The category settings screen does not build. Its composables refer to members that the view model, editors, repositories and Compose helpers do not expose under those names or types: the centred title's text alignment, the view-model-store owner lookup, the focus manager, the remembered coroutine scope, the disposable effect, the finish-editing calls and the per-source cleanup calls on delete. I want the screen to compile and behave as it is meant to: add, edit and repeating flows still finish editing on the right store, and delete still clears every source. Nothing the user sees should change.

Today the screen in CategorySettingsComposablesKt calls into several neighbours by names that no longer match them. The title card builds its alignment with `new TextAlign(3)`. The view model lookup uses an unqualified `LocalViewModelStoreOwner` for both the `INSTANCE` field and `getCurrent`. The value read from `getLocalFocusManager()` is declared as a `FocusRequester`. The remembered scope is read through a `.scope` field. The sheet's cleanup goes through `EffectsKt.DisposableEffect`. Commits call `finishEditing` on `CategoryEditor` and `IncomeCategoryEditor`. The income delete path reaches `firstSource`/`secondSource`/`thirdSource` and calls `deleteForCategory`/`removeForCategory`. None of these resolve against what the collaborators actually offer, so the file fails to build.

The cause is a mismatch between this file and its collaborators, not a flaw in the flow itself. I keep each call's arguments and order and repoint it at the member that exists. The alignment comes from the `ComposeValues.TextAlign(3)` factory, because calling a Compose value type's constructor from Java is probably not possible. The store owner needs two different classes. `INSTANCE` is the androidx `LocalViewModelStoreOwner`, which I fully qualify to avoid the clash with the imported name. `getCurrent` is on the `i3.LocalViewModelStoreOwner` holder. The names of that holder and of `b1.c_2` are unclear, but other screens already go through `b1.c_2` for the scope helper, so routing the disposable effect there follows their pattern.

The focus value becomes `androidx.compose.ui.focus.FocusManager`, because that is what the local provides. The same type has to flow into the lambda that builds `SheetDismissHandler`, so the handler probably needs to accept a FocusManager too. I will check its constructor. For the scope I use `getCoroutineScope()`, matching ProfileScreenKt and CalnoTixScreenKt. A shared accessor is better than hard-coding another field name that could drift again.

On commit, the spend path calls `CategoryEditor.setDateSince$default(store, null, 1)` and the income path calls `IncomeCategoryEditor.applyToDate(store, null, 1)`. The `null, 1` shape suggests a defaulted parameter. I leave the surrounding order alone. The category is added to `flagStore` before editing finishes, and `onCategoryAdded` fires only in ADD mode after that. The declined branch must still never flag the category. The repeating-mode switch keeps its exception for unsupported modes.

For delete, six calls stay in sequence, each wrapped in `ignoreFailure`, so a failure in one source does not stop the rest. The wallet repo exposes `primary`/`secondary`/`tertiary` with `renameCategory`, and the settings repo exposes `primarySource`/`secondarySource`/`tertiarySource` with `updateCategory`. CategoryEditor's own delete path goes through similarly named members. These names read oddly next to the comment that says they delete, so I want to confirm what they actually do before relying on them. This file reads `spendCategoryStore`, `incomeCategoryStore` and `mutableState` as plain fields, which works only if the view model exposes them as JVM fields. That needs `@JvmField` on those properties in CategorySettingsViewModel.

A test should pin down the observable flow. Confirming the past-transactions alert in ADD mode flags the category, finishes editing on the matching store and then calls `onCategoryAdded`. EDIT mode never calls it. Declining never flags. Deleting an income category touches all six sources even when an early one fails. Hiding the sheet runs the dismiss handler with the focus manager, so focus clears.